A single recognizer cannot read a second card: the first card's recognition shuts down the worker pool, so later cards fail. Separately, once a run of sharp cards pushes the blur mean high, every later card is rejected as blurry, and the intended escape after many rejections in a row never lets one through. One recognizer should read card after card, and rejection streaks should end.

At the end of each card's answer recognition, the code calls executor.shutdown() and waits up to 500 ms. The field is never replaced, so on the next card buildResult hands an already shut-down executor to OmrRecognizer. I could stop shutting it down, but the shutdown plus await is what bounds how long the save may run before the result returns. So I keep that and create a fresh two-thread pool at the start of buildResult whenever executor.isShutdown(). The comment at the shutdown call should say that the next card makes a new pool.

The blur check has two faults. The `blurriness < min` test returns true no matter how many rejections came before, so the streak never breaks. The fallback test is also inverted: it rejects cards above Config.minBlurry - diff, which are the sharper ones. I limit the first test to failedBlurryCount <= 8. Past that, only blurriness <= minBlurry - diff rejects. Tests should check two things. One recognizer reads the sample scan twice with status 0. With meanBlurry forced very high, nine fresh recognizers are rejected, and the tenth succeeds. The static blur state must be restored afterwards.